The scroll touch listener keeps its per-gesture state (the last raw X and Y positions and whether a drag is under way) in small mutable holder objects. Those holders no longer expose their stored value under the field name the listener uses, so the listener has to be brought back in line with them. Gesture handling must stay exactly as it is: same drag start rule, same scrolling, same click suppression after a drag.

Today the listener handles four actions. On down (0) it records getRawX and getRawY in lastX and lastY, clears dragging and returns false. On up (1) it consumes the event and clears the flag if a drag happened, otherwise it calls performClick. On move (2) it computes dy and dx as previous minus current and starts a drag once either absolute delta exceeds touchSlop and absDy is greater than absDx. While dragging it calls scrollBy(0, (int) dy), resets only lastY and returns true. On cancel (3) it clears dragging. Every one of these reads and writes goes through the holders' value field, and the holder types probably now store their contents in a field named element instead, so each access has to follow that name. I could add a value alias on the holders, but that leaves two names for one piece of state. Turning the holders into plain fields of the listener would be a larger change than this needs.

This is meant to be a pure rename with no change in logic. The slop comparison stays strict, the dx anchor still measures from the down point because only lastY is reset, and an up event after a drag still returns true without calling performClick. Other users of the same holder types probably need the same update and still need a look. A test should pin down the slop example from the comment (slop 8: dy 10 with dx 3 starts a drag, dy 10 with dx 12 does not), that an up event after a drag does not click, and that cancel resets the dragging state.